In the pulse list, tapping the like button or the likes count on a pulse whose top-five user or that user's id is missing crashes the app. Also, when a pulse has no track info, the secondary value label shows the literal text "null". These taps should quietly do nothing, and the label should be empty when there is no value.

Inside pulseAdapterDelegate, the like listener flips pulse.likedLocal, calls bindPulse, and then passes pulse.data.topFive!!.user!!.id!! to onLikeImgClick. So a null anywhere in that chain throws after the local state has already changed. The value3 and badgeImage listeners use the same force-unwrap for onLikesCountClick. Separately, value2 is filled from a string template around pulse.track?.addedInfo?.value, and a template turns null into the text "null".

In the like handler I read the user id first and return from the listener if it is missing. That comes before the flip and the redraw, so the badge cannot change for a like that is never reported. The comment there should now say a tap does nothing in that case. For the count click a plain ?.let around the call is enough. For value2 I call toString() on the value and fall back to an empty string. Tests should check that tapping like with no topFive or user id leaves likedLocal and the redraw alone and does not call onLikeImgClick, that the count tap makes no callback, and that value2 is empty when the value is null.